The camera display-orientation helper in CameraUtils is hard to read and easy to get wrong. It compares the display rotation and the camera facing against bare numbers (0–3, and 1 for facing), and it looks up the window service by a literal string. I want it to say what it means through the platform's named values, with the same behavior on every rotation, so future edits don't misread the mapping.

Right now the method reads camera 0's info, gets the display rotation through getSystemService("window"), and turns rotation values 1, 2 and 3 into 90, 180 and 270 degrees, with 0 meaning no rotation. It then checks cameraInfo.facing == 1 to decide whether to mirror the calculation. That value is the front camera, as the existing comment hints with "a facing value of 1 mirrors the preview". The numbers are right, but a reader has to know that Surface.ROTATION_0 through ROTATION_270 are 0 to 3, that CAMERA_FACING_FRONT is 1, and that Context.WINDOW_SERVICE is "window". I'll swap each literal for its named constant and import android.view.Surface. The branching and the setDisplayOrientation arithmetic stay exactly as they are, so nothing changes at runtime.

I thought about turning the if/else chain into a switch or a lookup table. Keeping the structure makes this purely a readability change and keeps the risk low. I'll reword the comment to say "front camera", but keep the worked examples (facing 0, orientation 90, display 90 gives 0; facing 1, orientation 270, display 0 gives 90), since they still hold. A test should check those two cases plus each of the four rotations for both facings, and confirm the resulting orientation matches what the current code produces.